The constancia tests in DocumentsTest start a fresh public home every time they ask for a CUIT. The malformed-CUIT test therefore opens a new home for the unknown CUIT and again for each bad one, which is not how a user retries: they stay on the same screen and use the entry again. The test should keep one home and ask for several CUITs on it, and each test should own the home it checks. The link-following helper should also find the page's web view the same way the web page tests do, not repeat that lookup.

Today askConstancia does two jobs. It calls AppDriver.home() to launch MainActivity, then selects view_constancia_inscripcion, types the CUIT into the dialog's EditText and clicks the positive button. It returns the home so the viewer test can inspect its started activities. In anUnknownOrMalformedCuitShowsItsError the helper runs inside the loop over "2030123" and "20301234560", so every iteration builds another activity. Each check then runs against a different home, and the test never shows that one home handles a second request after an error toast. The launch is also the only reason the helper throws Exception.

I am moving the launch out to the callers. Each test gets its MainActivity from AppDriver.home() once, casts it, and passes it in. askConstancia becomes a void method taking the home and the CUIT. Since it no longer launches anything, it should not need the throws clause, though AppDriver.home() probably still throws in the tests, which keep their own throws Exception. The viewer test keeps its own reference for shadowOf(home), so the helper does not need to return anything. I could have added an overload that creates a home when none is given, but that would keep the hidden launch, and the point is to make it visible.

The error test should show that the same home gives the "No existe un contribuyente…" toast for the unknown CUIT. After ShadowToast.reset() it should then give the error_invalid_cuit text for each malformed CUIT, on the same home. The viewer test still expects a started Intent titled "Constancia de inscripción". Separately, the link helper now calls WebPagesTest.webView(page) instead of findViewById(R.id.webview) directly. For that I am making webView public in WebPagesTest, so the lookup lives in one place.